The page-change listener on the view pager in the horizontal live-room play fragment uses misleading parameter names. The scroll-state callback calls its argument a position, and the other two callbacks use arg0, arg1 and arg2. The names should match what ViewPager actually passes so the code is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in LiveRoomPlayHorizonlFragment overrides three callbacks, and all of them have empty bodies. onPageScrollStateChanged names its argument position, but ViewPager passes a scroll state there, so the name is wrong. onPageScrolled uses arg0, arg1 and arg2, and onPageSelected uses arg0. These names say nothing about the values. When someone later fills these bodies in, they could easily treat the state as a page index.

I'll rename the parameters to state, to position, positionOffset and positionOffsetPixels, and to position, which matches the listener interface. In Kotlin, parameter names on overrides don't change how the method is dispatched. The bodies are empty, so nothing else in this listener depends on the old names, and behaviour stays the same. There is nothing here worth a test beyond making sure the project still compiles. Other listeners elsewhere may have the same naming problem and could get the same rename, but that still needs a look.